The factory classes in the injection package guard their provider results with a null check that is called through the opaque helper c.a.m.a. That name says nothing, so the factories are hard to read. Each check should call the standard, clearly named not-null precondition, and the failure message and behaviour should stay the same.

Right now ModelFactory's provideModel and its static provideModelFrom both wrap module.provideModel(...) in c.a.m.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That helper's name is unclear. From how it is called, it probably returns the value it is given, or throws with that message when the value is null. The same call sits in many sibling factories, such as PresenterFactory, ViewFactory and the various *RepositoryFactory classes, so I'll switch them all over together to dagger.internal.Preconditions.checkNotNull. That method takes the same (value, message) pair and returns the value.

I won't touch the c.a.e_2 interface on these classes; only the null-check call moves. In files that import c.a.m directly, that import goes and the Preconditions import takes its place. Here the helper was fully qualified, so I only add the import. The message text stays exactly as it is. A test should call provideModelFrom with a module that returns null and expect a NullPointerException carrying that message, and with a module that returns a non-null model, expect that same instance back.